The class that builds the user-agent string from the injected set of library entries is hard to follow. Its fields, its formatting helper and its static factory have single-letter or misleading names; the factory's name looks like a synthetic accessor, and the local variable and parameter names suggest heartbeat data, which this class does not handle. Rename them so each says what it holds or does. The output string and its spacing must stay exactly the same.

Today the constructor formats the injected set once into a cached string held in a field named `a`, and keeps the `d_2` object in `b`. The interface method `a()` returns the cached string when `b.a()` is empty. Otherwise it appends a space and the formatted entries from `b`. The static helper is also called `a`, so it shares a name with both the field and the overriding method, and that makes the class hard to read. The constructor parameter and the loop variable are called `heartBeatController` and `heartBeatInfo`, but the objects are a registrar of extra entries and library name/version pairs. The factory is called `access$000`, which reads like a compiler-generated bridge.

This is a rename only. I plan `userAgent` and `registrar` for the fields, `toUserAgent` for the helper, `libraryVersion` for the loop variable and `create` for the factory. I am keeping `a()` as it is, because it implements `g` and other code probably calls it through that interface. The comments that say "controller" will say "registrar". Renaming the static factory breaks any caller that refers to it by name, probably the component registration that builds this class, so I still need to check those call sites and update them.

A test should pin the format to what it is now. Entries ("x","1") and ("y","2") give "x/1 y/2". An empty set gives "". There is no trailing space. When the registrar returns no entries, the result is exactly the cached string. When it returns entries, one space separates the cached part from the registrar's formatted part.